Device id, platform and OS version currently come from the legacy DeviceInfoUtil, while DeviceInfo only extends it. Callers such as device binding in UserInfoRequest should read these values from DeviceInfo directly, so the old utility is no longer needed. What the backend receives must not change.

UserInfoRequest.bindDevice passes DeviceInfoUtil.getInstance().getDeviceId() to bindUser, alongside the uuid, code and push token. DeviceInfo is a subclass of DeviceInfoUtil that only adds brand and model for choosing the vendor push. That makes two singletons for one concept, and the package split is unhelpful. I am moving getDeviceId, getDeviceType and getDeviceVersion into DeviceInfo and dropping the inheritance. DeviceInfo's own getDeviceId reads ANDROID_ID through BaseApplication.instance and returns an empty string when it is null. Keeping the subclass and changing only the imports would leave the dependency on the old class in place, so I am cutting it.

This file needs only its import and the bindUser argument switched to DeviceInfo. The same swap applies to BiometryAuthResult, SignInDeviceInfo and, probably, other callers of DeviceInfoUtil, which still need a check. I still need to confirm that the new getDeviceId returns the same value the old one did. Otherwise existing bindings could change. A test should pin that bindUser receives exactly DeviceInfo's id and that a null ANDROID_ID gives an empty string.